The main screen's activity is hard to work with. Many of its calls into the drawer, toolbar, navigation, in-app review, dialog, sign-in and image-loading libraries use short names whose meaning is unclear, such as b_2, i_2, r_2, L and J. It also still uses old names for the currency default, the transaction colour getter and the running-total lists that other classes are renaming. Separately, the share-app message links to the store page of "androidx.multidex" instead of this app. The activity should read and build against the libraries' normal APIs, and sharing should point people to this app.

Today the activity works through names whose meaning is unclear. Back presses call drawerLayout.C and drawerLayout.d. The toolbar calls s(false). The drawer toggle is wired with a(toggle) and i(). The navigation host hands back its controller through m(). Navigation uses an r_2.a_2 builder with b, c and a, and then L or J on the controller. The review request chains b().a(...) with d6 callback types. The export confirmation and contact dialogs are built with e, p, g, l, i, r, q and a. None of this says what it does. Each call has to be traced back to its library before the flow can be checked, and the field types b_2 and i_2 hide that one is the review manager and the other the navigation controller.

The fix is to use the libraries' public names throughout without changing behaviour. For each call I pick the API whose meaning matches how the line is used. The drawer checks isDrawerOpen and calls closeDrawer. The action bar gets setDisplayShowTitleEnabled(false). The toggle goes through addDrawerListener and syncState. The controller comes from getNavController. I could keep the short names and just add comments, but that leaves the types opaque and ties the code to names no one else uses. Proper types such as ReviewManager, NavController, NavOptions.Builder, OnCompleteListener and Task let the compiler check the calls.

Behaviour has to stay the same, so I keep the quirks the comments describe. Back still only closes an open drawer. Home still navigates with the global action and no fade options. Settings still hides the toolbar. The review callbacks still log only, and a failed request is silently ignored. In the header, the provider, display name and photo come from getProviderData, getProviderId, getDisplayName and getPhotoUrl, and Glide loads the photo with asBitmap.

The CSV export is the subtle spot. The JSON array becomes CSV text through CDL.toString, which throws JSONException, so the existing catch of JSONException and IOException still covers it. The write goes through FileUtils.writeStringToFile. Passing a bare null for the encoding would be ambiguous between the Charset and String overloads, so I cast it to String. That probably means the platform default charset is used, which I still need to confirm in that library's documentation. The share text has a plain bug: it builds the store link from the literal "androidx.multidex" in both the chooser path and the fallback. Using getPackageName() makes both links point at this app.

Other classes are changing with this one, and I have to follow their names. PreferenceFragmentSettings now exposes getDefaultCurrencyCode, and the new NetworkUtils helper already calls it. The export therefore reads the main currency through that name. The transaction's colour getter becomes getSignColor. TransactionMain's running totals become incomeHistory, expenseHistory and balanceHistory, and the comment about index-matched lists should use the new names too. I still need to check that the TransactionMain field renames and the getSignColor rename really land in their own classes, or this one will not build.

For tests, each drawer item that navigates should reach its destination with the fade enter and exit animations, and the drawer should close afterwards. Each bottom tab should set the right toolbar title and navigate to its global action. The share intent's text should contain the app's own package id. Exporting a small transaction list should write a CSV whose header matches the csv_* string keys and whose rows match the income, expense and balance history at the same index. A back press with the drawer open should close it.